The message-handling service compares strings for notification ids, call ids, notification groups, cancel reasons and media type through a Kotlin internal runtime helper rather than the language's own equality operator. That class lives in an internal package that is not meant to be called from app code, it makes the checks harder to read than they should be, and it ties the service to an API that could change without warning. The comparisons should be written in plain idiomatic Kotlin, with exactly the same results for duplicate detection, grouping, cancellation and call handling as today.

Every string comparison in the messaging service goes through Intrinsics.areEqual, imported from kotlin.jvm.internal. It appears in the duplicate check against stored pushMetadata ids, in counting active notifications that share a group with id 0, in finding the active call by callId when a cancel arrives, in the check for a cancel reason of "elsewhere", in the cancelled-list lookup, in finding an existing call, in the "another call in progress" test, in choosing "video" versus "voice", and in filtering the old entry out of the calls list before saving. The negated forms use a leading bang on the call. None of this is wrong in effect, but it leans on an internal package and reads awkwardly.

The need is readability and not relying on an internal API. Kotlin's == on references already does a null-safe equals, the same thing areEqual does, and != is its exact negation. So I can replace each call with == or != and drop the import, with no change in behaviour. I prefer this over writing explicit equals calls, because equals on a possibly-null receiver would need a safe call or an elvis and would be noisier than what it replaces.

The edge cases are about nulls and types. payloadMap["reason"] and payloadMap["media"] can be null when the key is absent; == against a string literal is simply false then, so a missing reason does not take the "elsewhere" branch and a missing media value still becomes "voice", as the comment promises. notification.group may be null for notifications without a group; == handles null on either side just like before, so a null activeGroup still matches ungrouped notifications exactly as it does now. optString returns a non-null string, so those comparisons are plain string equality either way.

One thing the helper hid is that it accepts Any? on both sides, while Kotlin's == rejects comparisons between types that can never be equal. I need to make sure each pair is compatible: optString gives String, and the ids, callId, activeGroup and payload values are probably String or String?. If payloadMap is typed with a broader value type, the comparison should still compile. The compiler will tell me if any pair is incompatible, and I should build to confirm before going further.

Nothing else in the file should need to change. The import of Intrinsics goes away because no use remains, and the surrounding logic, such as the ringAttempt checks, the until timestamp check and the decline with code 12, stays as it is. I should also search the rest of the project for other uses of the same internal helper, since it probably shows up elsewhere, though that is separate work.

A test should pin down that behaviour is identical. A repeated notification id is recorded once, and a new one is appended to both pushMetadata and received. A cancel with reason "elsewhere" on an answered call only dismisses the ringing notification, while a missing reason does not. A cancel for an older ring attempt is ignored. A second distinct callId is declined while another call is active. Media "video" maps to video, and "audio", empty or absent maps to voice. Saving a call leaves exactly one entry per callId in the calls list.